The scheduled-routes map test does not check the route's distance and duration on the sheet. It only prints them as a leftover debug line. It should assert the displayed totals, so that a regression in how the route's meters and seconds are formatted fails the test instead of passing silently.

Today the test waits for the visit button to read "1 Visit" and asserts "1 Location". For distance_button and duration_button it only prints their text to standard output with a "DIST … DUR …" line, so nothing checks those values. The route totals arrive in meters and seconds, and the sheet turns them into display text. That formatting is the part worth pinning, because a unit or rounding slip would otherwise go unnoticed.

I'll replace the print with two equality assertions on the exact text: "0.8 mi" for distance and "1 min" for duration. The values depend on the route fixture, so I should confirm them against its totals before committing to them. Checking exact strings covers the unit, rounding and label together, which is better than a looser contains-check. The rest of the flow, including find_direction_button, stays as it is. Other tests are also losing their debug prints, so I'm folding this cleanup in with them.